The share actions fetch SDK clients from the third-party login helper under different names: getClient in the QQ action, getApi in the WeChat ones. They also record shares with two different calls, reportShare and setShareState. Every share path should use one consistent pair of calls, so the code is easier to follow and keep up to date.

Right now QqShareAction gets its Tencent client with getThirdPartyLogin().getClient("4"). It shares the chart bitmap through shareToQQ with a QqLoginListener and then calls reportShare(0) straight away, whatever the user goes on to do in QQ. The WeChat listeners fetch their IWXAPI with getApi("3"). Weibo reports with reportShare(2) once its request completes, and WeChatShareListener uses setShareState(4). So the same helper is reached through two lookup names and two reporting names.

I'm going with getSdkInstance for the lookup and reportShareEvent for the report. Every caller moves together: QQ, both WeChat listeners and Weibo. Each report code stays as it is: 0 for QQ, 3 or 4 for WeChat, 2 for Weibo. The timing also stays the same, so QQ still reports right after the share call. The helper class has to expose the new names, and I still need to check for any other callers of the old ones. A test should confirm that each path passes its existing provider key ("4" or "3") and its existing report code.